The SVGA load callbacks across the app implement a local CompletionListener interface and receive a local MovieAsset type, not the SVGA player library's own callback and entity types. They should plug straight into the library's parser completion callback and receive its video entity.

Today ImageLoadRequest implements CompletionListener, and its onComplete takes a MovieAsset. It casts source to ImageHost and hands the work to ImageHost.submit instead of doing it inline. The same local pair is used by CarVideoLoadCallback, SvgaDrawableLoader, SvgaImageLoader, AnimLoadListener, CallbackAdapter, MultiTargetListener and MultiTargetHandler. Some of those also wrap the asset in a local SvgaDrawable. Because of that, none of them can be passed directly to the library's SVGAParser. My plan is to make every implementer use SVGAParser.ParseCompletion and take SVGAVideoEntity, and to switch SvgaDrawable to SVGADrawable. I will do all of them together, since a partial switch would leave mismatched signatures.

In ImageLoadRequest only the supertype, the parameter type and the imports change. The body still casts source to ImageHost and submits to the host. Some fields also need new types, such as AnimLoadListener's use of owner.pendingRequest, which now holds an SVGAVideoEntity. Other places that still name MovieAsset or CompletionListener, and whether ParseCompletion asks for more than onComplete, still need a look. A test should check that a parsed SVGAVideoEntity reaches each callback and that ImageLoadRequest forwards it to its host.